The exam module's fragments and activities bind views through R2 and through odd holders such as R2.ViewId, R.ViewId and R.ViewIds, which don't line up with the module's real resource ids. The goal is for all ButterKnife bindings and click-id checks to use the module's standard R.id ids, so that the screens build and wire up correctly.

Right now StartMaterialsFragment imports com.lorvono.module_exam.R2 and annotates materialsText, scrollView, button and linearLayout with @BindView(R2.id.…). Sibling classes are messier. Some use R2.ViewId or a fully qualified com.lorvono.module_exam.R2.ViewId. A few compare v.getId() against R.ViewId or R.ViewIds in onClick. That is probably why bindings and click handling are unreliable in this module. I'm pointing everything at R.id. I'm not adding yet another wrapper class, because R.id is the single source the layouts already generate.

In this fragment the R2 import becomes a second, duplicate import of com.lorvono.module_exam.R. That is redundant but legal Java, so I'll leave tidying it for later. The other files need the same treatment, including onClick checks like the left_layout comparison, and some files I'm not looking at right now probably still need a check. Using R.id in annotations depends on those ids being compile-time constants in this module, so that still needs a look. A test should inflate each screen and assert that every bound field is non-null, and that tapping left_layout triggers the back or finish path.